The push-permission result handler for the consumer generic bottom sheet no longer lines up with the sheet. It reads a pending action from the sheet under an old name, with old field names, while the sheet now keeps the waiting action as `permissionCallback`. Whether the user allows or denies the prompt, the snippet's positive or negative action should still run. The "asked" preference and its timestamp should still be recorded.

Today `onActivityResult` casts the listener to `ConsumerGenericBottomSheet` and reads `pendingPermissionAction`. From that wrapper it takes `snippetData.data`, `clickHandlerData` and `trackingData`. The sheet now describes the waiting action as `permissionCallback`, a `PermissionResultCallback` set just before `permissionLauncher` runs, so the handler is reaching for a property that no longer matches. I will point both branches, granted and denied, at `target.permissionCallback`. From that callback I read `action.data` for the button data, and pass `data` and `callback` to `SnippetActionHandler.ActionResolver.handleAction`, with `outer` and the trailing null kept as they are.

Nothing else in the flow changes. Both branches still store the push_permission_asked boolean and timestamp. The button data is still cast safely to `ResultActionData` to choose `positiveAction` or `negativeAction`, so a non-result payload still passes null. A null callback still skips everything, preferences included.

I should check that `PermissionResultCallback` really has `outer`, `action`, `data` and `callback`, and in an order that matches `handleAction`'s parameters. A test should fire a granted result and a denied result, and check that the right action reaches the resolver and that the preferences are written.